In DomainEntity, reading attributes pins the entity and unpins it afterward. If anything in between throws, such as an entity-deleted error, an agent error or an unsupported attribute, the unpin call is skipped and the pin leaks. This affects the single-attribute read, the aspect-qualified read and the multi-attribute read. Leaked pins probably keep entities held longer than they should be, and they may block later work. Every path that takes a pin while reading attribute values should release it, whether the read succeeds or fails.

Three methods follow the same pattern: take a Pin with pin(true), do some work, then call unpin at the end. The attribute-name getter, when the entity is not a creation template, calls getBody(true), findAspectForAttribute and getAttributeValue(aspect, name). The multi-name getter loops under synchronized(lock()) and calls getAttributeValue for each name. The aspect-qualified getAttributeValue pins only when the aspect is not cached. It then calls getAspect(aspectName, pin) and aspectBody.getAttributeValue. Every one of these calls can throw EntityDeletedException or AgentException, and nothing releases the pin when they do. That is the whole bug.

The fix is to wrap the work after each pin in try/finally and unpin in the finally. In the aspect-qualified method the pin is conditional, so pin stays null when a cached aspect is used, and the finally must keep the existing null check. I also move the getAspect call out of the block that takes the pin and into the try, guarded by aspectBody being null. That way a failure while loading the aspect is covered too. Putting only the final read inside the try would miss that case. The template branch, which reports a lacking aspect as unsupported, throws before pinning, so it needs no change. In the multi-name getter the synchronized block goes inside the try, which keeps the lock scope as it is and still releases the pin. Declaring value before the try lets the method return it after the finally.

Tests should make getAspect or the attribute read throw, for example on a deleted entity or an unknown attribute. They should check that the pin count returns to its earlier value for each of the three methods. They should also check that the cached-aspect path never calls unpin.